The shortage screen (`ShortageScreen`) builds its UI through a set of unclear short names: types like `q`, `g0` and `y0`, and methods like `W7`, `M7`, `U5` and `v6`. That makes it very hard to read, review or change safely. The delivery, returns and replacements screens have the same problem. I want this screen written against the UI toolkit's ordinary, readable classes and methods. Its behaviour must not change: the same instruction text, serial field and buttons, the same row ordering and colouring, the same tap handling, the same scan arming, and the same Back navigation.

Today the screen keeps `listPanel` and `serialField` as fields. `prepareView` lays out, top to bottom, an instruction label, the wrapped serial field, the Start Scanning and Check Serial Number buttons, a spacer, a heading and the list panel, with Back at the bottom. `loadShortages` empties the panel and builds a two-column row per item. The left column holds the key and the right column holds "short/outstanding". Rows are coloured green or red by UIID, and awaiting rows are added before completed ones. Every toolkit call goes through an unclear short name, so nothing in the file tells a reader what it actually does.

Nothing is functionally broken. The need is readability and consistency, because the sibling screens are moving to the same named classes (`Container`, `Label`, `TextField`, `Button`, `ActionListener` and the layouts). Leaving this one behind would keep a mixed vocabulary across the scanning screens.

I'll do a strict one-for-one translation rather than a redesign, so that behaviour is easy to verify. The mapping is:
- `W7` to `revalidate`, `M7` to `removeAll`, `U5` to `setUIID` and `v6` to `add`.
- The `r(2, …)` row helper to `TableLayout.encloseIn(2, …)`.
- `f8` with the layout object to `setLayout(new BorderLayout())`, and the box layout constructed with 2 to `BoxLayout(2)`.
- `l8(true)` to `setScrollableY(true)`, `s8` to `ClearableTextField.wrap`, and `w6("Center"/"South", …)` to `add`.
- The scan sequence becomes `stopEditing`, `clear`, `repaint`, then `Display.getInstance().callSerially`, then `requestFocus` and `startEditingAsync`.
- `P6` to `getText`, and the text-change override `z7` to `setText`.

I'm tempted to tidy things up while I'm here, for example using `BoxLayout.y()` or collapsing the identical `encloseIn` calls in both branches. I'll keep the literal 2 and the duplicated branches so the translation stays mechanical.

A few spots deserve care.

- **`setText` override.** The scan logic depends on `setText` being called by the field when input arrives. If I pick the wrong name, the override silently becomes an unrelated method and scans stop being processed. Keeping `@Override` on it makes the compiler catch that.
- **Tap listener on labels.** Labels don't fire action events, so the existing listener attachment (`c0`) should become `addPointerReleasedListener`, not an action listener.
- **Scanned-out check.** This compares boxed `itemQty` against the sum of scanned-out and short counts, and the comment says it deliberately avoids `==`. It should become `Objects.equals` from the compat package so boxed values don't compare by identity.
- **Deferred focus.** The `callSerially` call must stay, so that `awaitingScan` is set and focus is requested after the clear and repaint.

Beyond this file, the other scanning screens need the same treatment, and their import blocks change the same way. It probably also needs a look at whether `BaseScreen` exposes `revalidate`, `setLayout` and `add` under those names, since the screen calls them on itself. Old imports such as `g0`, `q`, `t` and `y0` go away.

A test should pin down the following:
- Awaiting rows come before completed rows in `listPanel`.
- For an item with required 5, scanned out 2 and short 1, the right label reads "1/3", with the Green or Red UIIDs matching completion.
- Tapping a row opens quantity entry only for "Short Deliveries" when slot 2 is 1.
- After Start Scanning with a physical scanner, a multi-character `setText` triggers `processScan`.
- Check Serial Number with a blank field shows the "Please enter or scan the serial number." message.
- Back returns to the screen that matches `shortType`.